When the DAO call behind getZxjx02s fails, the exception is only printed to stderr and the caller gets an empty list. Callers cannot tell a failure from a table with no rows. A failure should be logged properly and reported to the caller as an error.

Right now getZxjx02s wraps the DAO call in a catch of Exception. The catch does e.printStackTrace() and then falls through to return Collections.emptyList(). A database outage or a mapping error therefore looks exactly like "no Zxjx02 records," and the only trace of it is on stderr, not in the application log. The Javadoc even admits this. I want the method to fail loudly. I'll log through the class's logger with the exception attached, then rethrow it wrapped in an EJBException.

EJBException is the natural choice in a @Stateless bean. It is unchecked, so the interface signature doesn't change, and the container treats it as a system exception and rolls back, which I think fits a failed read. I'll drop the trailing emptyList return, since the catch now always throws, and update the Javadoc.

I still need to check that logger is actually available from BaseServiceImpl, and to look at callers that may have relied on getting an empty list. A test should mock the DAO to throw and assert that an EJBException surfaces with the original cause. It should also check that a successful call still returns the DAO's rows.